Parameter null checks across the codebase go through a project-local ParameterChecks helper that uses several method names for the same job. They should use the standard Kotlin runtime intrinsics instead, so the checks behave and read the same everywhere.

In ChainCollection's NullableHelper, makeNullable guards its receiver with ParameterChecks.checkParameter(simpleTypeNode, "$this$makeNullable") before calling toTypeNode and withNullability. Other files reach the same helper through checkNotNull and checkNotNullParameter, so one idea has three names. I could keep ParameterChecks and give it one name, but that still leaves a private copy of something the Kotlin runtime already provides. Intrinsics.checkNotNullParameter is that standard form, and it fits these checks, which all guard named parameters, including the "$this$makeNullable" receiver label.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call, keeping the argument and the name string as they are. The other call sites get the same treatment, including expression checks that move to Intrinsics.checkNotNullExpressionValue. Whether ParameterChecks has any callers left still needs a look before removing it. A test should pin down that makeNullable rejects a null receiver with an exception naming "$this$makeNullable", and that non-null input behaves as it does now.